In the main activity, the two callbacks that open the in-app legal pages have names that say nothing about what they do. Anyone reading or editing the navigation setup has to open each lambda to see which document it shows. The names should say what each one opens, with no change in behaviour.

Inside setContent, MainActivity builds two remembered lambdas and passes them to NavGraph after frameLayout and navController. Each lambda starts WebViewActivity with an "htmlFileName" extra. The first, callSetLog, passes "privacy_policy.html". The second, callSetOppo, probably opens the user agreement page, but I should check its extra before I rename it. Neither name describes the action, and "Log" and "Oppo" suggest logging or a device vendor, which is misleading. I'll call them openPrivacyPolicy and openUserAgreement, after the page each one launches. I'm keeping the remember wrapping, the intent building and the call to NavGraph as they are, so this is a pure rename.

NavGraph takes these arguments by position. I have to keep the order the same, or the two pages would quietly swap. The parameter names inside NavGraph still need a look. If they carry the same vague names, they should probably be renamed too, but that can be done on its own later. No test should change. A manual or UI check should confirm that each entry point still opens the correct HTML file.